The help links in the plan formulation screen call `OptionsGuideRouter.open`, but the router's entry point is now `openOptionsGuide`, so those calls no longer line up with it. The tvHelp, tvHelp2, tvHelp3 and tvHelp4 links should keep opening the same guide pages through the current router method. The row-removal helper also needs to be callable from other code in its package, not only from inside the activity.

Right now the click handler sends each of the four help views to `OptionsGuideRouter.open` with a fixed guide page. tvHelp3 and tvHelp2 share the same page, and I'm keeping that as it is. The router is moving to the name `openOptionsGuide`. I'm renaming the call sites and leaving the URLs and the `this` context argument alone. I'm not adding a compatibility wrapper, because a wrapper would leave two names for the same thing. Any other screens that still call the old name need to be found and updated in the same pass, and the project needs to compile cleanly afterward.

`removeShareholderRow` goes from private to package-private so that package-level helpers or tests can reach it. `AuthorizeContractActivity.removeEquitySource` gets the same change. Its body stays the same: it removes the view, drops the bean from `equitySources`, and refreshes row positions. A test should check three things: each help id routes to the expected page, removing a row shrinks both `shareholderContainer` and `equitySources` by one, and the remaining rows' positions are renumbered after a removal.